Right now the permission snackbars do the wrong thing on tap. When permission is denied, tapping the Settings action does nothing, and the app settings screen opens only when the snackbar is dismissed. On the rationale snackbar, tapping OK does not ask for permissions again. The Settings action should open the app's settings, and both tapping OK and dismissing the rationale should retry the permission request.

In PermissionDeniedContent, the result of showSnackbar is matched on SnackbarResult.Dismissed, and that branch builds the ACTION_APPLICATION_DETAILS_SETTINGS intent. So the settings screen opens when the user lets the snackbar go away, and tapping the uppercase Settings label does nothing. The comment says the same thing, so the mismatch looks written on purpose but is backwards. The fix is to open settings on SnackbarResult.ActionPerformed, leave every other result as a no-op, and correct the comment to match. I don't want dismissal to still open settings, because sending the user out of the app when they swipe the message away is what is wrong here.

In RationaleContent, only Dismissed calls onRetry, so pressing OK, which is the obvious way to agree, is silently ignored. Here dismissing should still retry, since the rationale exists to lead back into the request, so both ActionPerformed and Dismissed should call onRetry. Tests should check that the settings intent starts only when the action is performed, and that onRetry fires once for each of the two results.